PersonListFragment looks up its layout and views by raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated or the layout changes. The fragment should refer to its layout and views by their symbolic resource names, as the rest of the UI code is being made to do.

Right now onCreateView inflates 2131558442, and initialize finds the progress view with 2131361958 and the RecyclerView with 2131361998. Nothing ties these numbers to a real layout or view id. If the R class is regenerated and the values shift, the code still compiles but inflates the wrong layout or gets null back from findViewById. The cast to RecyclerView or the setLayoutManager call would then fail at runtime. The fix is to use R.layout.fragment_person_list, R.id.person_progress and R.id.person_list, so the compiler checks that the resources exist. RoomListFragment2, RoomDetailsActivity and the view holders get the same treatment.

Behaviour should not change, so I need to check that each name matches the element the number pointed to. The layout XML must declare person_progress and person_list, and the list must really be a RecyclerView. The comment about rootView being inflated before initialize still holds. A test should inflate the fragment and assert that both views are found and that the recycler has its layout manager and adapter set.